The area-unit dropdowns for plot area and roof area in the VAS mandatory screen, plus the area unit spinner on the solar service screen, can crash the app. This happens when Android delivers a selection callback without an item view. Picking a unit should always just record "sq.ft" or "sq.m" and never throw.

Today `plotAreaUnitListener` and `roofAreaUnitListener` override `onItemSelected` with `view: View` declared non-null. The framework interface allows that argument to be null, for example when a selection fires before the row views are laid out or after they are recycled. Kotlin inserts a null check on non-null parameters of overriding methods, so a null view raises an exception before the body runs. The body only reads `position` and never touches `view`. The simplest correct fix is to declare the parameter as `View?` to match the platform contract. There is no need for a try/catch or for re-checking the view inside.

The same non-null declaration exists in `spinnerClickListener` in `SolarServiceMandatoryActivity`, so that one gets the same change. Other `OnItemSelectedListener` objects in the project probably need the same check. A test should call `onItemSelected` with a null view and check two things: no exception is thrown, and position 0 sets "sq.ft" while any other position sets "sq.m".